The suggestion list's view model exposes LiveData fields whose names say the opposite of what they carry. `empty` delivers the first page, `error` delivers later pages, `loading` means no more data, `suggestions` means more data, and `refreshError` means the empty state. Rename them so each name states its real role, making the paging listeners and the activity readable without changing behaviour.

Today `SuggestionPageListener` handles the first-page response. On success it posts the list to `empty`, sets `currentPage` from `requestPage`, and posts to `loading` when there are fewer than 20 items, otherwise to `suggestions`. On empty or fail it posts `loading`, and only when `requestPage == 1` it also posts `refreshError`. The load-more listener uses `error` for its list. The activity observes these with consumer and observer indices, and the view model's `catch` blocks also set `loading` and `refreshError`. None of these names matches what the field does. That is the whole problem, so I am doing a pure rename: `refreshList`, `moreList`, `hasMoreData`, `noMoreData`, `emptyState`. I am not restructuring the signals into a sealed state, which would touch every observer and risk behaviour changes.

Every writer and reader has to change together: this listener, `SuggestionListListener`, the view model's declarations and `catch` blocks, the activity's `initViewModel` wiring, and the comment that names `refreshError`. The observer indices and the posting conditions stay exactly the same. A test should check that a 19-item first page triggers `refreshList` plus `noMoreData`, and that an empty or failed page 1 triggers `emptyState`.